The Huawei in-app purchase service does not fit into the rest of the app. It presents itself as an analytics type, while the services component and its provider now expect it as an in-app purchase repository. It also does not build against the RxJava and scheduler APIs the project now uses. Separately, a purchase whose signature is missing can leave a null signature in the purchase model. I want the service to build, to plug in as the Huawei purchase repository, to run its queries on the io scheduler, and to give an empty signature rather than null.

Right now PurchaseBillingService is declared as implementing Analytics. Its three Huawei calls, the product info query, the owned purchases query and the purchase intent flow, each end with subscribeOn(schedulersProvider.ioScheduler). The owned purchases path already uses Schedulers.computation() for its optional delay, which is 500 ms when delayed and 0 otherwise, yet Schedulers is not imported. The comment there says a missing signature entry yields null, and the builder that constructs the purchase model passes signature through as it is.

The cause is mostly type and API drift. ServicesProviderComponent takes huaweiIapRepository and googleIapRepository as IapRepository, and SwitchingProvider casts its fourth and fifth providers to IapRepository. A service that only implements Analytics would fail that cast at runtime, so the supertype has to become IapRepository. ThreadPools probably exposes io() as a function and not an ioScheduler property, and I still need to check that. ExecutorSchedulers and the view models now hand out plain io.reactivex schedulers, so importing Single, Completable and Schedulers from io.reactivex fits the rest of the project.

For the signature I apply orEmpty() where the model is built. I do not make the model's field nullable, because that would push null checks onto every consumer. The owned purchases path pairs signatures with purchases by index, so a signature list shorter than the data list is the case that matters, and I am updating the comment to say an empty signature results. The other behaviour stays the same: the delay, and purchaseInProgress being reset in doFinally.

Besides this file, the interface implementations and the two wiring sites have to agree, and I need to confirm that IapRepository declares everything this class overrides. A test should feed a response with more purchase entries than signatures and check that the extra purchases carry an empty signature, not null. It should also check that the service can be taken from the provider for kind 0 as an IapRepository without a ClassCastException.